Kind 5 of ComposeScreenLambda, the calendar/exam-date content, treats its seventh slot and its constructor parameter as ItemColors. The value that actually arrives there is the sync source that the calendar layout expects. The lambda's types should match what the calendar content really receives, so that it gets its sync state without a type mismatch.

In the kind 5 branch, ComposeScreenLambda casts `seventh` to ItemColors and holds it in a local named `itemColors`. The kind 5 constructor also declares that parameter as ItemColors. The calendar layout this content drives, ExamDateLayout, takes a SyncSource in that position, after AccountState and before the two Function0 callbacks. So the declared type is wrong, and the cast would probably fail, or at least hand the callee a mismatched value.

My fix is to switch both the cast and the constructor parameter type to SyncSource. I keep the `itemColors` name so the change stays small, even though the name now reads oddly. ScreenLambda's `modifierChain` field has the same mismatch and needs the same retyping. The callee the restart path uses is probably CalendarPanel in CalendarUi, which delegates to ExamDateLayout. I still need to check every caller that builds kind 5 and make sure it passes a SyncSource. A test should build kind 5 with a SyncSource, invoke it, and confirm the layout receives that instance unchanged, with no ClassCastException.